The new-thread form keeps its validation and posting failures in a field and setter named for report reasons. Examples are a missing title, an empty body with no attachments, a forum ban, or a failed post. The name misleads anyone reading or changing the compose flow. The state should be named for what it actually holds, with the same behaviour as today.

In ForumThreadViewModel, `reportReason` is a nullable string state with a `setReportReason` setter. Every use I know of is compose-form feedback. The post action writes validation messages and the ban message into it. The failure path writes the error message there. The title, body, audience and voice-note callbacks clear it on each edit, and so does resetting the draft. Nothing about reporting a post touches it. So the name is simply wrong, much like `attachmentError`, which the comment says actually holds the audience. I rename the field and setter to `composeError`/`setComposeError`. I keep the nullable string type and the same null-clears semantics, and I don't restructure the state.

Every caller has to switch over together. That means the post action, the post-result handler, the draft reset, and the per-field edit callbacks. The comments that say "report reason" need updating too. Whatever UI reads the field to show the message probably also references it and still needs a look. A test should pin down that an empty title sets "Give the discussion a title.", that an edit clears the error, and that a FailureResult puts its message into `composeError`.